The local notification config model has persisted fields whose names don't match the columns of the stored schema. It has priority, isDismissed, exhibitorId, description, recipients, pushToken and languageCode, where the schema has dataSources, confirmed, selector, entityId, relatedIds, entityType and text. Because Realm binds a field by its name, the model and the stored data disagree, and the names also mislead anyone reading them. The persisted fields should carry the schema's column names and types, so records map correctly. Equality and hashing should keep covering every field.

LocalNotificationConfig is a RealmObject whose persisted properties take their column names from the Kotlin property names. Today those names are priority, isDismissed, exhibitorId, description, recipients, pushToken and languageCode, and none of them is a column the schema actually has. The data model's columns are dataSources, confirmed, selector, entityId, relatedIds, entityType and text. Several sibling models are being brought in line with their columns in the same way, so the bitmask int becomes dataSources and the flag becomes confirmed. Path, SponsorPlace, CategoryBinding and DetailSection all get the same treatment. I take each existing field as corresponding to the column in the same position and keep the types: an Int for dataSources, a Boolean for confirmed, nullable Strings for the others, and a RealmList for relatedIds.

One type detail: recipients is declared as RealmList<String?>, but the schema's relatedIds holds non-null strings, so the list becomes RealmList<String>. I could have kept the old names and mapped them to columns with an annotation. That would leave the misleading names in place, though, and the neighbouring models are renaming their backing fields outright, so I rename here too. Some of those neighbours keep their old accessor names as thin aliases. This class exposes no accessors of its own, so every Kotlin caller that reads priority, isDismissed, pushToken and the rest still needs a look and an update. Any Realm migration that touches this class probably needs the same review.

equals and hashCode have to follow the rename. They keep the same field order and the same 31-multiplier combination, with nullable strings contributing 0 when null. organizationId stays a non-null lateinit, so, as its comment says, equals and hashCode still throw UninitializedPropertyAccessException when it was never set. A test should check that the schema columns for this class are exactly the new names with the expected types. It should also check that two configs differing only in any single renamed field are unequal, that equal configs hash alike, and that comparing a config with an unset organizationId still throws.